Click handling that ignores rapid repeat taps goes by many different names across the app: singleClick, setSingleClickListener, debounceTick, setThrottledClick and setOnSingleClickListener. Every view should use one shared helper from the common API so that double-tap behaviour is consistent and easy to find.

In this bind adapter the unbound rows attach their bind-button handler through singleClick. The bound rows attach the more and copy buttons the same way. Other screens do the same job with setSingleClickListener, debounceTick, setThrottledClick or setOnSingleClickListener(onJustPreventedListener = ...). I want every call site to go through the common onSingleClick in com.netease.gamechat.api. Here that means importing it and swapping the three calls. The lambdas stay as they are: the bind button still gets the item and position from this bind, and the more and copy listeners are still set even when detail is null.

The old helpers may not all throttle the same way. Whatever interval onSingleClick uses becomes the behaviour everywhere, and that still needs a look. The other holders, adapters and dialogs move over with it, and so does setPressedAlpha, which becomes touchAlphaEffect. A test should check that a second quick tap on bindButton does not fire onItemClick again, and that a later tap still does.